Page-turn effects in the viewer make no sound. The sound player's play method accepts a context and a raw resource id but has an empty body, so the slide and curl effects run silently. Each call should play the given raw sound from the start on the system stream, so turning a page is audible.

Today `SoundPlayer.play` does nothing, although the class already holds a static `mediaPlayer`, a `currentSound` field and `PLAYER_STREAM` set to 1, which is the system stream. I want play to reuse what is there. If the player exists and was built for the same resid, I rewind it with seekTo(0) and start it, so repeated page turns do not rebuild a MediaPlayer each time. If there is no player, or the resid differs, I call the existing stop() to release the old one. Then I open the raw resource fd, set the stream type and data source, close the fd, prepare synchronously and record the resid. I am assuming stop() releases the player and clears the fields; that still needs a look.

An IOException should not crash a page turn. On failure I call stop() and return silently. The test probably needs a ShadowMediaPlayer media info provider. It should pin down that after slide (effect 2) or curl (effect 3), `currentSound` holds the matching SoundId and the player is in the STARTED state.